The SpotlightDrawable still calls the old helper names DimensionUtils and Logger2. Other views have already moved, or are moving, to the current utilities: WindowViewUtils for dp conversion and color alpha, and SynoTorLog for logging. Leaving this class on the old names keeps the codebase split and blocks retiring the old helpers. Please update SpotlightDrawable to use the same utilities as the rest of the views. The spotlight's radii, background color and error handling should behave exactly as they do today.

SpotlightDrawable relies on three helpers. It converts spotlightRadiusX and spotlightRadiusY from dp to pixels with DimensionUtils.dpToPx, and a missing option sets the radius to null. It applies the parsed background opacity with DimensionUtils.withAlpha, falling back to ThemeConstants.colorOverlay on any exception. It reports draw and invalidate failures through Logger2.error. The same consolidation is under way in ProgressTrackerView, PromotionListAdapter and PreciseCaptureView2. There, DimensionUtils calls become WindowViewUtils, Logger2 becomes SynoTorLog, and EventBus2 image loading becomes ImageCache. This class only needs the first two.

I'm renaming the call sites only and leaving the logic alone. The null handling, the try/catch fallback to the overlay color and the error message formats all stay as they are. The assumption to check is that WindowViewUtils.dpToPx and WindowViewUtils.withAlpha have the same signatures and semantics as the old versions: same rounding, and withAlpha taking a float opacity. I also need to confirm that SynoTorLog.error accepts both a format string with arguments and a single message. The imports probably need updating as well, and I should search for any remaining DimensionUtils or Logger2 references in the file.

A test should pin down three things. A radius in dp converts to the same pixel value as before, and a null option leaves the radius null. A valid color and opacity produce the same ARGB value. An invalid color string falls back to the theme overlay color.